Local guide merchants are built with property names that no longer match the renamed merchant and analytics models, so the view model no longer lines up with them. The local guide screen should populate the same merchant card and tracking data as before, just under the current field names.

Today, for each guide merchant, LocalGuideViewModel builds a tracking payload that passes itemPosition and guideTag. It then builds a LocalGuideMerchantUiModel with isLoyalty, isGreenDeliveryFee and subtitle. Across the app those fields are being renamed toward what they mean for display, and the related mappers move the same way: shouldShowFavorGoldLogo replaces isLoyalty in the delivery details. The tracking model probably takes position and localGuideSlug now. The UI model probably takes shouldShowFavorGoldLogo, showGreenDeliveryTextColor and merchantDescription. So these call sites have to follow.

This is a rename only. Each value stays the same: index, guide.slug, merchant.isLoyalty, merchant.isGreenDeliveryFee and merchant.subtitle. The source merchant fields keep their names. I am not adding adapters or aliases, because named arguments make the compiler flag every stale site. The data classes, and any composable that reads the UI model, still need a look. A test should check that the tracking position equals the list index and that the slug comes from guide.slug.